The helper classes behind the state release screen have opaque names such as StateReleaseActivityInitViewClosure1x2x2 and StateReleaseActivityAddPicClosure1x2x1. These names say nothing about what the classes do, which makes the activity and its tests hard to read and maintain. The label adapter, the publish request, and the camera and album photo upload handlers should each be renamed after its purpose. The screen's behaviour must stay exactly the same.

StateReleaseActivity hands its work to four standalone classes. One is the label adapter built in the scopeNetLife block that loads getDynLabelList. The second is the suspend block that publishes the state when release is tapped. The last two are the blocks that upload photos from the camera and from the album. Their names encode positions (InitViewClosure1x2x2, OnClickClosure1x2x2, AddPicClosure1x1x1, AddPicClosure1x2x1), and it is unclear what those numbers mean. Their KDoc comments already describe their roles: label adapter, publish logic, single-image upload, multi-image upload. So I rename them to StateReleaseActivityLabelAdapter, StateReleaseActivityPublishRequest, StateReleaseActivityUploadCameraPhotoRequest and StateReleaseActivityUploadAlbumPhotosRequest. The StateReleaseActivity prefix stays, because these are top-level classes and it keeps them grouped with their activity.

This is only a rename. Constructor parameters, the suspend (CoroutineScope) -> Unit shape, and every call site argument stay the same, including the maxCount passed for the album upload. Every reference has to be updated: the four uses in the activity, and the import and two scopeNetLife calls in PostsScreensTest, which builds the album upload request directly. Any other reference in the project still needs a project-wide search. No new test is needed. The existing screen test, which fails one upload and then retries until two pictures are uploaded, should keep passing under the new name, and that confirms nothing changed in behaviour.